Several helpers in AppUtilities re-implement library behaviour by hand instead of calling the public APIs. The channel factory rebuilds kotlinx-coroutines' capacity and overflow rules. Conversation updates write to the state-flow implementation class directly and use local collection helpers. The composition-local providers reach into the Composer's private fields and slot table. All of this depends on library internals, can drift from upstream behaviour, and breaks when those libraries change. These helpers should keep behaving as they do now, but rely only on the public kotlinx-coroutines, Kotlin stdlib and Compose runtime APIs.

Today createChannel masks its arguments with defaultsMask, where bit 1 forces capacity 0 and bit 2 forces SUSPEND. It then switches on the capacity code and builds BufferedChannel or ConflatedBufferedChannel itself. That switch copies the selection logic of kotlinx-coroutines' Channel(capacity, onBufferOverflow), including the special cases for Integer.MAX_VALUE, -2, -1 and 0. The -1 case with a non-SUSPEND policy goes through CoroutineErrors.fail and returns null. The two provider helpers are worse. They manipulate providersInvalidStack, reader, providerCache, writerHasAProvider and the group keys 201, 202 and 204 directly, and they install a RestartLambda on the restart scope. That is a line-by-line copy of Compose's CompositionLocalProvider, tied to its private layout.

The underlying problem is coupling to implementation details that the libraries never promise to keep. The same applies to StateFlowImpl.updateState(null, value), to the CollectionUtils and ArrayUtils helpers, and to DMConversation.copy$default. Each has a public equivalent: MutableStateFlow.setValue, and CollectionsKt.toMutableList, sortedWith, plus and listOf. So I will delegate rather than maintain parallel copies. createChannel keeps its defaultsMask handling, because callers rely on those bits. After that it calls ChannelKt.Channel(capacity, bufferOverflow, null), with no undelivered-element handler. provideValue and provideValues each become a single call to CompositionLocalKt.CompositionLocalProvider, passing through the value or array, the content, the composer and the changed flags.

I could keep the hand-written switch and only swap the constructors, but that still duplicates upstream rules that can change silently. The same goes for keeping the provider code and only tidying the field accesses: the slot and group protocol is exactly what should not live here.

Some edge cases need care. The return type of createChannel widens from BufferedChannel to Channel, so every caller that stores or uses the result as a BufferedChannel needs a look. The -1 capacity with a non-SUSPEND policy will no longer reach CoroutineErrors.fail and return null. It will probably throw from the library instead, so I should check whether any caller relied on the null. The -2 code previously used ChannelFactory.defaultCapacity. The library's default buffer is probably the same value, but I want to confirm it. For the providers, the content parameter changes from ContentFunction to Function2, so call sites and any lambdas passed in must match the new type. The changed bits go straight through, so the callers' stability flags must follow what CompositionLocalProvider expects.

Other code has to move with this. manager.conversations becomes a MutableStateFlow. The same switch from StateFlowImpl to MutableStateFlow and setValue is happening in the view-model code such as CommandRunner, and FeedCache.pendingKeys is declared as a MutableStateFlow. DMConversation needs a copy method that takes the same arguments, including the trailing mask, since other callers pass 3 while this file passes 1. In the conversation update and the pair-update helper, the new list must still be published before DmCacheFiles.restartSync runs. The early return when ConversationLists.update hands back the same list must stay.

Tests should pin down several things. For createChannel, each capacity code under SUSPEND and under a dropping policy should buffer and drop as before, and each defaultsMask bit should force its default. The -1 code with a non-SUSPEND policy should be covered so its new failure mode is explicit. On the message path, I want to check that a new peer starts at 0 or 1 unread depending on mayAlert and openPeer. An existing conversation should gain the message in sorted order and increment its unread count only when alerting is allowed and the peer is not open. The conversation list should be re-sorted and published before sync restarts. For the providers, content should see the provided value, the outer value should return after the provider, and recomposition should still see updated values.